In the recipe instructions list, the per-step ingredient bullets misbehave. When rows are scrolled and reused, ingredient bullets from earlier steps pile up or show under steps that have none, and the "step ingredients" label stays visible where it shouldn't. The bullet text also renders much larger than the intended dimension. Each step should show only its own ingredients, at the designed size.

In the view holder's bind, I set the number and description, then for a non-empty stepIngredients list I make txtStepIngredients visible and add one TextView per ingredient to containerStepIngredients. Nothing ever hides the label or removes those TextViews. RecyclerView reuses holders, so a recycled row keeps the previous step's bullets and gets new ones appended. A step with no ingredients keeps whatever the last bind left. The fix is to reset state at the top of bind: set the label to GONE, then remove the dynamic children. The container probably holds other static views, at least the label, so removeAllViews could remove them. Instead I tag each generated TextView with a private constant and remove only tagged children, iterating from childCount - 1 down to 0 so removal doesn't shift indices I haven't visited.

The size bug is separate. getDimension returns pixels, but setTextSize(float) reads its argument as sp, so the density gets applied twice. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. A test should bind a holder to a step with ingredients, then rebind it to a step with fewer or none. It should check that the tagged child count matches the new list and the label's visibility follows. It should also check that the rendered text size equals the dimension in pixels.